The login screen's "remember password" checkbox is ignored. The password is saved on the device and the app signs back in automatically even when the user has left the box unchecked. Unchecked should mean no password is kept and no automatic sign-in happens on the next start.

When the fragment binds its views, it forces XNLoginManager.getInstance().isRememberPassword to true without reading the checkbox. When it writes the per-site, per-user JSON record, it stores pwd unconditionally next to the isRem flag. So the choice is recorded but has no effect: the password persists either way. The manager side does the same. It stores passWord and sets hasLogin to true no matter what isRememberPassword holds. That is probably why the next start signs in again on its own.

My fix is to seed isRememberPassword from isRemember_password.isChecked() instead of hardcoding true. When saving, I store pwd only if isRemeber is set, otherwise an empty string. I keep the record rather than dropping it, so the site and user IDs are still prefilled. The manager mirrors this by blanking pwd and tying hasLogin to the flag. Toggling the checkbox afterwards probably still needs to update the manager flag; that needs a look. Tests should check that with the box unchecked the stored pwd is empty and hasLogin is false.